Tapping an item in the browsing-history list opens the discount record detail screen instead of the product it refers to. It also crashes with ClassCastException if the item type is not Serializable. Tapping a viewed item should open that product's goods detail page.

Right now the onItemClick handler in MyBrowseListActivity casts the adapter item to Serializable and puts it under "bean". It then starts DiscountRecordDetailsActivity. That is the wrong destination for a browse history. It only works when the item class happens to implement Serializable, and otherwise it throws ClassCastException. The screen that should open is ShopDetailsActivity, the goods detail. That screen reads its id from the extras as "good_id", so I put the item's getGoods_id() under that key as a string. I could instead make the bean Serializable and keep the cast. But the detail page loads by id anyway, so passing just the id is simpler and removes the cast. With the cast gone, the java.io.Serializable import is unused and can go.

A test should tap an entry in the history list and assert that ShopDetailsActivity starts. It should also check that the goods item request carries that entry's goods_id. It is probably worth a check that ShopDetailsActivity copes if goods_id comes back empty.